When a user starts a new search while an earlier search or load-more request is still in flight, the new search is silently ignored, or results from the old keyword arrive late and overwrite the new list. Each new search should run immediately and show only its own results.

The search method shows the loading state and calls load(0). But load bails out whenever the loading flag is already set, so a fresh search typed while a previous page is still loading never gets requested. And even if it did, the older request's onSuccess or onError would still fire later. That callback clears loading and updates the list, and onSuccess also sets nextPage from its code, all for a keyword that no longer applies. Cancelling the request might be cleaner, but I can't confirm that request() or ResponseCallBack exposes any way to cancel. isActive seems to be the only hook, and I'd need to check what it actually does.

So I'll keep a generation counter. Starting a search bumps the counter and resets loading, so load(0) always goes ahead. Each request captures the generation at launch, and both callbacks return early if it no longer matches. Stale responses then can't touch loading, nextPage or the list. A load-more started after the new search captures the new generation, which is correct. A test should fire two searches back to back, complete the first one last, and assert that only the second one's results are displayed.